ProbeService refers to the main looper by its fully qualified android.os name in two spots: the public-state callback and the remote agent config test result. This is inconsistent and noisy. These spots should read like the rest of the class, with no change in behaviour.

Both places build a Handler on the main looper and post work to it. One posts updateNotification when the poller's state callback fires, possibly on another thread. The other delivers callback.onResult with the saved, passed and message results from the "remote-agent-config-test" thread. Each spells out android.os.Looper.getMainLooper() in full. The code runs correctly. The full name just adds noise and probably differs from how Looper is written elsewhere in the class. I should check that Looper is already imported, since nothing else in the file is changing. If it is not, the short name will not compile.

I am limiting this to Looper. The android.os.Handler qualifier stays as it is, because I have not confirmed that Handler is imported. Widening the cleanup would mean touching imports I don't need to touch. Threading is unaffected: the same main looper is resolved, and the same lambdas are posted. No test needs to change. A successful build and the existing notification and config-test paths firing on the main thread are enough.